BattleLoop compares action ids as bare integers. The replay branch checks `rireki.ID_ACT[S.noTurn]` against 3, 1 and 2. The sound-effect loops check `pl.idAct == 3` and `idAct == 1` on players and enemies. A reader has to remember that 3 means the sword-line derail, 1 means a move to a neighbour and 2 means Mariel's instant move. The same ids are used in other classes, so a renumbering or a typo could silently break the replay or the sounds. I want BattleLoop to use the project's shared, named action ids, with no change in behaviour.

Right now the replay step in BattleLoop reads the recorded action id for the current turn and picks one of three setters. An id of 3 calls `setDasenTarget`, 1 calls `setMoveTarget`, and 2 calls `setInstantMoveTarget`. Any other id, such as wait, falls through with only the copied fields. Further down, three loops look for sound triggers. One breaks on the first player with `idAct == 3` and plays the confirm sound twice. One plays footsteps for every player with `idAct == 1`. One plays a per-enemy breath or voice for enemies with `idAct == 1`. The comment above the replay branch spells out the numeric meanings, which shows that the numbers alone don't explain themselves.

Other code in the project is being moved the same way. StagePlane's derail check and the hex-class code (`id_hc` in and out) are getting names from `C`, so BattleLoop should follow. I'll use `C.ID_DASEN`, `C.ID_MOVE` and `C.ID_INSTANT_MOVE`. I'll reword the replay comment around those names and keep the note that other ids only keep the copied fields. One option is to add private constants inside BattleLoop. I'm not doing that, because a second source of truth could drift from whatever StagePlane and the recorder compare against. Another option is an enum, but `idAct` and `rireki.ID_ACT` are plain ints, and switching types would spread into the replay record and the characters. That is a wider change than this one needs.

I still need to confirm in `C` that these names exist and hold exactly 3, 1 and 2. If any value differs, stored replays would be read differently. I also need to check that they are compile-time constants, in case someone later turns this if/else chain into a switch. The enemy `id == "AKANAME"` string comparison is a separate matter and I'm not touching it here.

A test should replay a recorded sequence that contains one of each action plus a wait. It should assert that the same setter is called for each turn as before, and that the wait leaves `targetHx` equal to `existHx`. A second check should confirm that the confirm sound, the footsteps and the enemy breath still fire for the same `idAct` values.